The sign-up record list loses data after a failed "load more": the next attempt asks for the following page, so a whole page is skipped. A null loading row left behind by a failed first page can also crash the cleanup of invalid rows. Retries should fetch the right page and never crash.

Load-more increments `page` before the request goes out, and `onFail` only finishes the refresh/load-more animations and dismisses the dialog. The counter therefore stays advanced after a failure, and the user's next pull requests the page after the one that never arrived. I'll step `page` back in `onFail`, but only while it is above `NetWorkLink.first_page`, so a failed refresh can't push it below the first page. Moving the increment into the success path would also work, but it would change when the request is built. Stepping back on failure is smaller, and I'll apply the same fix to the sibling collect-company and collect-job fragments.

Separately, the backward cleanup loop calls `getJobDup()` on every entry. A failed first page can probably leave a null loading row in `list`, which makes that call throw. I'll drop null entries in the same condition as rows without a job, and keep walking from the end so removals don't shift the unchecked indices. A test should pin two things: after a failed load-more, the retry requests the same page number; and a null entry is removed from the list without an exception.